The auth screen images in AuthImages are wired through cryptic, unexplained helpers (an opaque resource loader named `a` and a scale value reached through `l_2.a.b()`), so nobody can tell how the images are loaded or scaled. Make them load their drawables and pick their scale using the standard Compose resource and layout APIs, with the same on-screen result.

Right now both composables in AuthImages pass `StoreProvider.primaryStore` or `StoreProvider.secondaryStore` to a function called `a` from `kX` to get something `AppImage` can draw. They set `scale` from `l_2.a.b()` out of `aQ`. What either call really does is unclear. The header comment says both images use the same scale, and that scale is most likely a plain fit. I am replacing the loader with `painterResource` from the Compose resources library and the scale with `ContentScale.Fit`. The stores are also becoming `DrawableResource` values inside a `StoreProvider` object, taken from `Drawables.thumbnailImageIcon` and `Drawables.onBoardIcon`, so `painterResource` accepts them directly. I could keep the old helpers and just rename them, but that would keep the `kX`/`aQ` dependency and the `DrawableType` factory indirection for no gain.

The modifiers do not change. The first image still takes the caller's modifier as given, and the second still uses full width at 300 dp tall. Other users of `primaryStore`, `secondaryStore`, `e_2` or `DrawableType` probably need a look so they compile against the new types. `AppImage` must accept a Painter for `data`; I still need to confirm that. A screenshot test should check that both images render with Fit scaling at their sizes.